The interface for runtime permission checkers is called PermissionChecker3. The name says nothing about what it does, and the "3" suffix is unclear. Give it a descriptive name across the codebase, so that readers and implementers can tell it checks a fixed set of runtime permissions.

PermissionRequester takes a permissionHost, a permissionChecker typed as PermissionChecker3, and two optional PermissionResultListeners. It also has a secondary constructor that wraps an onResult lambda into a listener. The interface's own doc says it "checks a fixed set of runtime permissions (its managed permissions)", but its name hides that, and the numeric suffix reads like leftover versioning. I am renaming it to RuntimePermissionChecker instead of adding an alias or a new interface beside the old one. A second type would split implementers and keep the confusing name alive.

This is a pure rename, so behaviour should not change. Every reference has to move together: the interface declaration in package talnolor, both PermissionRequester constructors, and the implementers LocationPermissionChecker (Kotlin, which also imports it), CameraPermissionChecker and ContactsPermissionChecker (Java). Other users, such as tests, mocks or reflection on the old name, probably exist and still need a search. A clean compile is the main check. Any requester test that passes a stub checker should keep passing once its stub uses the new name.